The campaign detail screen's test stops at the clicks-count navigation. It never checks that tapping the lock icon shows a tooltip, or that the share action opens a chooser carrying the campaign's permalink. Both behaviours could break without any test failing. The test should cover them so that regressions in these user-facing actions get caught.

The existing test in CampaignDetailTest idles the main looper and clicks the clicks-count container. It then asserts that ClicksDetailActivity is the next started activity. Nothing after that is checked. I want to extend this same test, not write a new one, because the activity, root view and `sent` campaign are already set up and the looper has already been idled. I tap R.id.lock and assert that the R.id.tool_tip_layout ViewGroup ends up with exactly one child. Asserting the count, rather than just that the view exists, pins down that a single tooltip is added per tap.

Sharing needs a small setup step first. Robolectric's package manager resolves nothing by default, so I register a fake text/plain ACTION_SEND handler through the shadow package manager. I give it a ResolveInfo with a package and activity name and mark it as default. Then I tap R.id.action_share. I expect the next started activity to be an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to sent.getPermalinkUrl(). Checking the wrapped intent, rather than only the chooser, confirms that the actual campaign link is what gets shared.